The row click listener for the questionnaire list no longer compiles against the adapter's item and sub-item selection callbacks. Their declared type does not match how the listener reads them. The listener should build again without changing behaviour: tapping a row still invokes the matching callback with that question.

The listener reads `itemSelected` or `subItemSelected` from `QuestionnaireAdapter` into a local typed as `Function1<SurveyQuestion, Unit>`. It invokes the callback only when it is non-null. On the sub-item path, every row is redrawn afterwards either way. The adapter fields are probably declared as `Function1<? super SurveyQuestion, Unit>`, which is how a Kotlin `(SurveyQuestion) -> Unit` property looks from Java. That fits callbacks such as `BrileNiaOptionsHandler` being assigned there. A wildcard type cannot be assigned to the exact generic type, so compilation fails.

I could cast the field to the exact type, but that is an unchecked cast and hides the variance. I could also narrow the adapter fields, but that would break callers that pass wider handlers. Widening the two locals to `? super SurveyQuestion` is the smallest fix, and `invoke` with a `SurveyQuestion` stays legal. The null checks and the redraw order stay as they are. A test should check that each action calls the right callback once with the tapped item. It should also check that a null callback causes no failure, and that only the sub-item path redraws the list.